The dialog handler that runs after a modify-packs request succeeds is hard to read and maintain. It gets its fragment manager, fragment lookup, transaction and context through single-letter members and types whose meaning is unclear. It also pulls its navigation helper from the payment package. We want it to use the standard AndroidX fragment API and the shared utilities package. Its behaviour must stay the same: find the "NXTModifyPacksPage" fragment, open "SuccessPage" in the customer container with that customer record, and show the success toast. This matters because the sibling success and error listeners are being brought in line the same way.

Right now `onClick` walks a long owner chain to a field `A` typed `c.k.b.r` and uses that as the fragment manager. It calls `I("NXTModifyPacksPage")` to find the `NxtModifyPacksFragment`, builds a transaction with `new c.k.b.a_2(fragmentManager)`, and gets the toast context from `m()`. What these names mean is unclear, so any change along that path is guesswork. I'll switch to AndroidX: a `FragmentManager` from `getParentFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, and `getContext()`. I'd rather do that than wrap the unclear calls behind a local helper, because the sibling listeners (`SubmitErrorDialogListener`, `ModifyPacksSuccessNestedListener`, `NegateBasePackErrorListener2`) are moving to the same calls. Using them here keeps all the handlers readable side by side.

The owner type becomes `UpdateResponseListener`, and the chain becomes `owner.task.callback.host.owner.owner.parent.owner`. That means every place that builds this listener has to pass the new type, and I still need to check those callers. The import moves from `app.payment.AppUtils` to `app.util.AppUtils`, and the call becomes that class's success-page method, with the same arguments. I need to confirm `getParentFragmentManager()` on that fragment is really the manager holding the "NXTModifyPacksPage" tag. Otherwise the lookup returns null and `requireNonNull` throws.

These must not change: the tag string, the `R.id.main_activity_customer_fragment` container, the "SuccessPage" name, the toast text, and the fail-fast behaviour when the fragment is missing. One edge case needs a look: `getContext()` can be null if the fragment has detached by the time the button is pressed. A test should register an `NxtModifyPacksFragment` under "NXTModifyPacksPage" and click the dialog button. It should check that "SuccessPage" lands in the customer container with that fragment's `customerJson` and that the success toast appears. A second test should show that a missing fragment throws before any page opens.